Throughout the login screen, shared preferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("okLocation", 0) and getSharedPreferences("sessionId", 0). A reader has to know that 0 means private mode, and lint or a reviewer has to guess whether it was intended. The main screen has the same habit for its preference files. The wanted outcome is that every one of these calls states private mode explicitly by its named Android constant, with no change to what is stored, where it is stored, or how it is read back.

Right now the login activity opens preference files in five places. In initView it opens "okLocation" for reading. The login, third-party login, and unbind-old-account success paths open "sessionId" and write the session, the userId and the canToMine flag. The location listener's onReceiveLocation opens "okLocation" and writes the city. Every one of these passes 0 as the mode. The value 0 is what Context.MODE_PRIVATE is defined as, so the behaviour is already private. The only thing wrong is that the intent is hidden behind a magic number.

The fix is to replace each 0 with the named constant. Because the numeric value stays the same, the files are created and read exactly as before and no existing user data is affected. LoginActivity refers to Context.MODE_PRIVATE by its qualified name, so Context has to be imported there. It probably already is, since mContext is used, but I'll confirm the import compiles. MainActivity extends an activity class, so it can use the inherited MODE_PRIVATE unqualified, and I'll use that form there. I won't add a helper or a wrapper that centralizes preference access, even though the repeated "sessionId" and "okLocation" strings invite one. That would widen a readability fix into a refactor. I also won't touch the file names or keys, because other screens read them.

I need to apply the same substitution to every call in MainActivity: "sessionId", "okLocation", "isFirst", "pushSwitch" and "whetherOpen". That keeps the two screens consistent. After that I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls and fix those as well, so the convention holds everywhere.

Since the constant equals 0, no runtime difference is expected. A build plus a quick manual check is enough. Log in, restart the app, and confirm that MainActivity still finds the session and calls loginReq. Also confirm that the stored city is still read from "okLocation". If there are unit tests that mock Context, they may match on the mode argument, and those should still pass because the value is identical.